When something goes wrong while loading the history in SSHistoriqueFragment, for example a network or parsing error, the exception is silently swallowed. The user gets no feedback. An exception should show the same "please try again later" alert that a null customer already shows.

Right now the background work in this fragment sets errorMessage to veuillez_reessayer_ulterieurement only when the customer comes back null. A customer without id_customer leaves errorMessage empty, and the list is simply refreshed. The catch block is empty and the exception is named ignored, so any failure inside the try skips the EventBus post of SSBusMessage(3, customer) and also leaves errorMessage empty. The user then gets neither an alert nor, apparently, a refresh. That looks like the actual bug.

The smallest fix is to set errorMessage to the same string inside the catch. Whatever later reads errorMessage, probably onPostExecute, should then show the alert the way it already does for a null customer. I am not re-posting the bus message from the catch, because customer may be half-built there. The comment above needs rewording so it says that a null customer or an exception produces the alert.

One case to confirm: getString needs the fragment to be attached. If the exception comes from detachment, the call could throw again. It is worth checking that path. A test should force an exception in the try and assert that the alert text is veuillez_reessayer_ulterieurement. It should also check that a customer without id_customer still produces no alert.